The tests that extend AppTestBase, such as TodayFundsTest, each hand-roll a loop over getFragments() to find a fragment by type, and that loop only looks at one level. The same recursive lookup already exists, but only for ContentTestBase tests. Every test should be able to use it, so the loops go away and nested fragments are found the same way everywhere.

Right now the recursive fragment(FragmentManager, Class) helper is a package-private static in ContentTestBase. Tests like TodayFundsTest extend AppTestBase directly, so they can't reach it. Instead they walk page.getSupportFragmentManager().getFragments() or quote.getChildFragmentManager().getFragments() by hand and keep the last match. The ContentTestBase helper returns the first match and also descends into child managers, but only for fragments whose getHost() is non-null. TodayFundsTest lives in package unnamed, not com.quanorio.tougu, so package-private won't do. I'll move the helper up into AppTestBase as protected static, with the same body, and drop it along with its now-unused Fragment and FragmentManager imports from ContentTestBase. ContentTestBase extends AppTestBase, so its callers should still resolve through inheritance.

In TodayFundsTest the loops collapse to single calls. The lookup now returns the first match rather than the last, and it also searches children. That should be fine if each type appears only once per tree. Because funds is now assigned once and effectively final, the lambda can capture it directly, so the extra final copy goes away. The existing TodayFundsTest assertions should keep passing unchanged.